The SDK's setup code no longer fits the content and sync libraries it depends on. Starting background task processing from setup reaches into the task processor's internal thread handling instead of asking the content manager to start. The shared sync settings are published by writing a global field directly. Navigation also cannot find out which gallery activity the app injected, so article screens and navigation cannot open galleries in the app's own gallery screen. Setup should use the libraries' supported entry points, and the injected gallery activity should be available to navigation.

During init, after building the content manager, the code takes `mContentManager.taskProcessor`, reads its `tasksThread` reference, and checks whether that thread is null, interrupted or dead. If so, it builds a `TaskProcessor$start$thread$1` and starts it only when `compareAndSet(null, newThread)` succeeds. That copies the processor's own start logic and relies on its internal fields and a thread class with an unclear name. It also has a gap. When the stored thread is dead but not null, the compare-and-set from null fails and no thread starts. Calling `mContentManager.start()` puts the whole decision in one place. I still need to check that `start()` covers the dead-thread case and the case of several callers at once, because the SDK no longer guards either. With that, the two TaskProcessor imports go.

The sync settings are published today by assigning `SyncSettings.instance`. I'll switch this to `SyncSettings.setDefaultInstance(mSyncSettings)` and update the comment. Other code that reads the default instance probably needs checking too.

For galleries, `ActivityInjector` already hands out the articles and settings activity classes. I'll add a matching static accessor that returns the stored `sGalleryActivity`. The navigation class needs it in three places: passing the class into the wider `ArticlesActivity.createIntent`, in the new `openGallery`, and in the notification path. Other `MainNavigation` implementers probably need the new `openWebView` parameters, `openGallery` and `onToggleUi`.

Tests should check three things. Calling init twice leaves exactly one running task thread. The default SyncSettings instance is the object that init created. The gallery accessor returns the injected class.